In the tint helper's tintDrawable, the local flag named shouldTint is misleading. It does not decide whether tinting happens. It only decides whether a drawable passed with no colors gets mutated below API 23. The name should say what the flag does, so readers don't misread the method's behavior.

Right now tintDrawable sets a boolean called shouldTint to true when the SDK is below Build.VERSION_CODES.M. That boolean is read only in the branch where colors is null. There it calls drawable.mutate() and returns the same instance. When colors are given, the flag is never consulted. So the name suggests the opposite of what happens: tinting depends on colors being non-null, and the flag controls mutation. The doc comment already says the instance is "mutated only below API 23 (M)", and the variable should match that wording.

I'm renaming it to shouldMutate and leaving the condition and both branches as they are. This is a local variable, so nothing outside the method depends on it. Behavior stays the same. Any existing test on the no-colors path should still show that the same instance comes back, mutated only below M.